The video record service names its Elasticsearch index by repeating the literal "device-video-record" in several places: the paged search, the group-wide delete, the per-NVR delete, and the bulk save. It also compares NVR child item types against bare numbers 1 and 2. The same index name appears again in the Kafka consumer and the Excel export, and "device-video-time" is repeated in the time job and the export. If the index name is changed in one place and not the others, reads and writes quietly go to different indices. The index name should have one source, and the type values should read as their meaning.

Today VideoRecordServiceImpl builds its SearchRequest, both deleteDocInMultiIndex calls (by groupId and by nvrMac), and the bulkSave from the string "device-video-record". The document class is already the natural owner of this name. The Kafka consumer even has a comment saying its literal must match VideoRecord.INDEX. That makes the risk clear: the constant exists, but nothing forces these call sites to use it. The fix is to use VideoRecord.INDEX at every call site, and to do the same with VideoTime.INDEX where "device-video-time" is read and saved.

I could instead add a private static final in this service. But that creates another copy in each class, and these files would still have to agree with each other by hand. Keeping the name on the entity means search, delete, and save in every module refer to one value. Once the literal is gone, I can rewrite the Kafka comment to just say the index is VideoRecord.INDEX.

In the NVR child sync, the stream filter keeps items whose type is 2, or whose type is 1 and which have a non-null ipcId. Items of type 2 then get channelId set to 0. I'll compare against named constants on GetNvrChildInfoItemFeignVo, TYPE_WG for 2 and TYPE_NVR for 1, so the branch says which device kind it handles. The values must equal 2 and 1 exactly, or the filter and the channelId reset change behaviour. The Objects.nonNull(item.getType()) check before intValue() stays in place. In DeviceStatusRecordServiceImpl the same cleanup swaps 1, 0 and 2 for ON_LINE, OFF_LINE and ALL_LINE. The null passed for "all" stays as it is.

I still need to search the rest of the project for any remaining "device-video-record" or "device-video-time" literals, including templates or mapping setup. A test should check that VideoRecord.INDEX equals "device-video-record" and VideoTime.INDEX equals "device-video-time", so existing data stays reachable. Another test should run the NVR child filter with type 2, type 1 with and without ipcId, and null type. It should confirm only the expected items survive and only type 2 gets channelId 0.